The multiple-match review screen no longer builds against the current Fiori top app bar API. The toolbar state factory and the FioriTopAppBar parameters have changed names and signatures. The screen needs updating so it compiles and keeps the same back-arrow top bar with its pluralized title.

Today ExpenseMatchMultipleReviewScreen gets its toolbar state by calling createToolbarState() with no arguments. It then passes FioriTopAppBar named arguments toolbarStateHolder, navigationIcon and title. The library now expects the recreation keys as an array, so with no keys that becomes arrayOf<Any?>(). The parameters are now toolbarState, leadingAction and model. Other callers are moving to the same names, for example the single-match review screen and the expense detail top bar, so I'll follow their pattern and not invent a wrapper. The LeadingAction arguments here already use symbol, contentDescription and action, so those stay as they are.

Behaviour should not change. Matches still start as an empty list, so the title plural still shows zero until the view model emits. The "by" delegation still reads the current state on each recomposition. The toolbar state has no keys, so it is never recreated. A screen test should check the title plural for the emitted count and that the back action calls onNavBackClick.